The restore scanner's count updater still reads photo, video, music and document totals through the old list accessors on the media restore scan state. The scan state now exposes these collections under plain names, and the updater has to follow so it compiles and keeps showing the same found-item counts on the scanner screen. The counts and plural strings must stay as they are.

RestoreScanCountsUpdater reads four sizes from mediaRestoreScanState: photos, videos, music and documents. For each it falls back to zero when the state is null, logs the count through the fragment's mLog, and passes it twice to getQuantityString: once to choose the plural form and once as the format argument. The scan state type is moving from getPhotosList, getVideosList, getMusicList and getDocumentsList to getPhotos, getVideos, getMusic and getDocuments. That is probably a Kotlin property exposed to Java, though I haven't checked. Once that happens these four calls stop resolving.

I'm only swapping the accessors. The null checks, the reuse of i, the debug messages and the setPhotoDetails, setVideoDetails, setMusicDetails and setDocument-side calls all stay as they are. I don't want to wrap the old names in shims, because every caller should move to the one naming. Any other callers of the old accessors still need a search across the project. A test should build a scan state with known list sizes, for example one photo and three videos, and check that the scanner view gets the singular and plural strings. It should also check that a null state gives zero for every category.